The SharedPreferences helper exposes its getters and setters with a stray "2" suffix: getString2, putString2, getInt2, getBoolean2, putBoolean2 and so on. There are no unsuffixed versions beside them, so the suffix tells a reader nothing. It only makes callers look odd and invites people to go hunting for a "version 1" that isn't there. Callers should use plain names instead: getString, putString, getInt, getBoolean and putBoolean. That applies to the red-packet win dialog's ad cooldown, its feed and full-screen ads, and the phone-state flag. Stored keys, values and behavior must stay exactly as they are.

The red-packet win dialog reads and writes several preference keys through SpfUtils. startCountdown reads AD_COOLDOWN_END, which holds a "seconds-endTime" string, and splits on "-" to get the end time. If the end time has passed it clears the key to "". Otherwise it hides the ad badge and disables the claim button. loadFeedAd and showFullScreenAd read AD_PARAM to get the ad id. The permission path sets PHONE_STATE_REQUESTED to true. The ad error handler writes a new cooldown string and restarts the countdown. Every one of these calls uses a name ending in "2", such as getString2 and putString2.

The suffix doesn't separate these methods from anything. The getters in SpfUtils are the only string, int and boolean readers, and each one opens the same "config_daybag_xy" preferences file. So I'm renaming them to the plain names. I'm not adding unsuffixed aliases that forward to the old ones. Aliases would leave two spellings for one operation, and the "2" names would keep spreading. A clean rename lets the compiler find every call site.

The rename has to reach every caller in one go, or the build breaks. That includes this dialog, BoxDialog's AD_COUNTDOWN handling and its USER_ID read, and LoginActivity and BaseActivity, where they store USER_ID and TOKEN before posting LOGIN_SUCCESS. It also includes the Robolectric VideoTabTest, which sets TOKEN, USER_ID and AD_DISABLED and reads the per-user progress int. The setter side of SpfUtils, putString2 and putBoolean2, probably sits further down the file and needs the same rename. I'll also check for a putInt2 that callers rely on, and for any reflection or string-based lookups of the old names.

None of the behavior changes. The file name, the keys, the default values ("" for strings, 0 for ints, false for booleans) and the "-" parsing of the cooldown string all stay as they are. The existing tests are the check here. VideoTabTest already writes TOKEN and USER_ID and reads the progress key back, so once it runs against the renamed API it should pass unchanged. That would confirm the renamed calls still hit the same stored data, and since the file name and keys stay the same, nothing is lost for users who already have saved preferences.